The single-line input bar no longer builds. Its 40dp sizes come back from the pixel converter in a form the Android layout parameters cannot take. The hint label's constraints are also set through unclear one-letter fields. The bar should build again with the same 40dp voice and camera sizes. The hint should stay left-aligned between the icons and shrink to fit instead of overlapping them.

Right now `layoutSize` and `cameraSize` both hold the result of `ResourceUtil.convertDipToPixels(40f)` as it comes. `cameraSize` goes straight into `LinearLayout.LayoutParams` as width and height, and those need whole pixels. So the converter probably returns a floating value, and I convert both values with `toInt()`. That keeps them as the `Int` the params expect and matches what the toolbar layout does with its own `iconSize`. `toInt()` truncates rather than rounds, so a fractional density may give a pixel less. Staying consistent with the toolbar seems better than mixing rounding styles across the bars.

The hint's params set `W`, `L` and `E`, and it is unclear what those names mean. By intent they are the ConstraintLayout width-constraint, default-width and bias fields. I set `constrainedWidth = true`, `matchConstraintDefaultWidth = MATCH_CONSTRAINT_WRAP` and `horizontalBias = 0f`, so the hint wraps its text but never grows past the space up to `ivCamera`, and it hugs the start. A test should check two things. The voice and camera icons measure the whole-pixel value of 40dp. A long hint stays between the icons without overlapping them, while a short one sits at the start.